Several screen classes pass raw integers such as 0, 8 and 1 where Android expects visibility or motion-event constants. Readers must rely on comments or memory to know what these numbers mean. The calls should be self-describing, without changing behaviour.

In GazelleOverlayShowRunnable, run() sets overlayLayout to visibility 0 when it is non-null. A comment is needed just to explain that 0 means View.VISIBLE. The same pattern repeats in the keyboard layout listener, which uses 8 and 0 for the overlay views and overlayLayout. It also appears in the notification counts runnable, which uses 8 for notificationProgress, and in the touch listener, which compares getAction() to 1. I'll swap each literal for the framework constant with the same value: View.VISIBLE, View.GONE and MotionEvent.ACTION_UP. Where a file doesn't already import View, I'll add the import. Since the comments no longer need to spell out the numbers, I'll trim that part but keep the remark that overlayViews entries are left alone.

This is not a behaviour change. The values are identical. Null checks stay as they are, and so does the empty loop over overlayViews in this runnable. A test only needs to confirm that overlayLayout becomes VISIBLE after run() and that overlayViews are untouched.